The canvas keeps its SaveManager in a field named menuState, and the help screen in a field named optionsForm. Neither name says what the field holds. menuState reads like a menu state value, yet it handles saved settings and music. optionsForm holds the Rules/About HelpForm, not an options form. Anyone reading MenuScene, TitleScreen, MenuScreen or the tests is misled. The two fields should be named for what they hold, and every use across the screens, SaveManager and the tests should follow. Behaviour must stay exactly the same.

Today GameCanvas declares `public SaveManager menuState` and `public solvotix.HelpForm optionsForm`. Every screen reaches through the canvas to them. MenuScene calls `canvas.menuState.stopMusic()`, `playMusic(1)`, `saveProgress()` and `saveOrLoad(false)`. It reads and writes `savedValue` and `mode` to draw the dots and to handle keys and pointer taps. On menu items 2 and 3 it builds a `HelpForm`, stores it in `optionsForm`, hands it to `Display.setCurrent`, and nulls the field again. Both names mislead. `menuState` is not a state. It is the object that loads and saves settings and owns the music player. `optionsForm` never holds an options form, only the help screen for Rules and About.

I want the names to match the types: `saveManager` for the SaveManager and `helpForm` for the HelpForm. I thought about leaving the fields as they are and adding comments, or wrapping access in getters. But the fields are public, and they are used directly in many places, including tests. A plain rename keeps the change mechanical and leaves nothing stale behind. While I am on the canvas field, I can declare it as `HelpForm` rather than `solvotix.HelpForm`. This probably needs the type to resolve by simple name in GameCanvas, through the same package or an import, and I should confirm that before relying on it.

In MenuScene the work is a straight substitution in showMainMenu, in the exit branch of the menu handler, and in the paint code for the sound and options dots. It also covers the logo-to-main transition, resource loading, handleOptionsKey, handleSoundKey, onShow and onHide, and the pointer hit tests. The wrap-around clamping of `mode` and `savedValue` to 0 or 1 must stay exactly as written, with only the receiver renamed. The same goes for the 57 and 39 pixel dot offsets. In the help cases the field is still nulled before and after `setCurrent`, and the comment there still holds.

Other code has to move with this. TitleScreen has the same pattern for stopMusic, saveOrLoad, the sound and select key handlers, and the help items. Its javadoc mentions `optionsForm` by name, so that text changes too. MenuScreen reads `mode` to pick a search depth of 3 or 4. SaveManager refers to itself through `canvas.menuState.music` in playMusic, saveProgress and stopMusic, and a comment there names the field. GameCanvas creates the manager before the screens are added. That ordering stays, only the assignment target changes. I should also search the whole project for any remaining `menuState` or `optionsForm`, including reflection or string uses, though I expect none.

Edge cases are few because nothing about behaviour changes. The one risk is a missed reference. Java will not compile with a stale field name, so the compiler catches most of it. Comments and test assertions are the places a stale name could survive unnoticed, so I will look at those by hand.

For tests, the existing TitleScreenTest, GameTest and SettingsTest should switch to `canvas.saveManager` and keep asserting the same things. Tapping the sound panel sets `savedValue` to 1 and mutes the music, then sets it back to 0. Pressing RIGHT on the select panel makes `mode` 1, and a LEFT-then-FIRE game searches at depth 3. Pausing the app clears the music player and resuming it restores the player. If these pass unchanged apart from the field name, the rename is behaviour-neutral.